The watch face screen is out of step with the rest of the app. It reads the connection state and reaches the device SDK through names that the other device screens no longer use. The result is that it can report "not connected" or "busy" wrongly, or fail to build. When it registers for device events, it can also push aside another screen that is already listening. The screen should read the same connection state as the other screens and use the same device calls. It should receive transfer progress alongside other listeners, not instead of them.

Today this activity registers for device events with `HardSdk.getInstance().setHardSdkCallback(sdkCallback)`. It decides whether the device is connected by reading `MyApplication.isConnected`. The guards in `setWatchFace`, `transferWatchFiles`, the back/close check and the row button listener all depend on that flag. The other device screens are moving to `MyApplication.isDeviceConnected` and `HardSdk.getInstance().addHardSdkCallback(...)`. `MyWatchFragment` reads `deviceConnected` today and `DeviceFragment2` reads `braceletConnected`, and both converge on `isDeviceConnected`. This activity already reads `MyApplication.isSyncing`, so it fits the same naming. `isConnected` is probably the odd one out: either the connection code no longer updates it or it no longer exists.

The callback registration is the more important part. A "set" call reads as replacing the single registered listener. `DeviceFragment` registers itself in its view creation and removes itself in `onDestroyView`, so it probably stays alive underneath while this activity is open. If this screen replaced that listener, the fragment would stop getting connect and battery events until it registered again. Switching to the additive registration keeps both listeners. I am not inventing a new mechanism here. The other screens are moving to `addHardSdkCallback`, so matching them is simpler than keeping a separate path for one activity. I still need to look at whether this activity removes `sdkCallback` when it is destroyed. With additive registration, a listener that is never removed would outlive the screen and keep getting transfer progress after it closes.

The file transfer call also moves to the SDK's `transferWatchFiles(fileList)` in place of `sendWatchFaceFiles`. I need to confirm that it takes the same list and reports progress through the same callback path, because `WatchCenterUtil.progress` drives the row display and the close-or-toast decision. Everything before the transfer stays as it is: `fileNum` is counted from the folder found by the numeric `id`, and progress is reset to 0.

The conditions themselves do not change. The close path still shows the busy toast only when progress is above 0 and below 100, a transfer id other than "-1" is set, and the device is connected. Both `setWatchFace` and `transferWatchFiles` still clear the transfer state when there is no connection. They still refuse to send while syncing or while `isDfuBusy()` is true. `transferWatchFiles` still shows "noconnected" in its else branch when the device is disconnected, and otherwise shows the busy toast. The one edge case is which flag the connection code actually keeps up to date. If `isDeviceConnected` is the flag that gets updated, a stale transfer can no longer block the screen after a disconnect.

The other screens change at the same time. `MyWatchFragment` gets the same id padding, byte-reversal and checksum helpers that this activity already uses. `DeviceFragment` and `DeviceFragment2` move to the additive registration. Any remaining readers of the old connection field names elsewhere probably need the same rename, and I will search the project for them.

A test should cover several things. When disconnected, `setWatchFace` and `transferWatchFiles` should show the not-connected toast and reset the transfer state. When connected with an unfinished transfer, the row button and the close path should show the busy toast instead of acting. A started transfer should hand the face's file list to the SDK transfer call. Finally, a fragment that registered before this activity opened should still get device callbacks while the activity is registered.